In HomeActivityTest, the locate helper builds and creates a brand-new SendingLocationService for every start intent it drains. Real Android keeps a single service instance and delivers each further start as another command. The test harness should match that, so that service state carried between starts is exercised as it would be on a device rather than lost.

Right now locate walks shadowOf(app).getNextStartedService() and, for each intent aimed at SendingLocationService, calls Robolectric.buildService(...).create().startCommand(0, 1). So each start gets its own freshly created service, and any fields the service keeps between commands start from zero every time. On Android, a running service gets only onStartCommand for later starts. Tests that call locate more than once therefore run against behaviour no device shows.

I'll keep the ServiceController as a field of the test class. On the first matching intent I build and create it. For that intent and every later one, I call withIntent(i).startCommand(0, 1) so each command sees its own intent. The field is per test instance, and JUnit makes a new test object for each test method, so state probably doesn't leak across tests. I'm not destroying the service. If SendingLocationService keeps a resource that needs releasing, teardown may be needed, and that still needs a look. A test calling locate twice should then see one service instance receive two commands.